When the widget provider pushes its stored views to each placed widget, it replaces the whole widget layout. A targeted update then wipes out anything it does not set. Widgets should keep their existing content and change only what the update touches. The widget tests must still exercise this path faithfully.

In PairdWidgetProvider, the branch that loops over the stored widget IDs (decimal strings written by onUpdate) calls manager.updateAppWidget with mViews. That replaces the host's views outright, so any view the RemoteViews leaves unset is lost. I'm switching that call to partiallyUpdateAppWidget, which applies the actions onto what the widget already shows. The refresh and dashboard actions take a separate branch, and whether they need the same change still needs a look.

The trouble is the tests. WidgetJobsTest runs under Robolectric, and its ShadowAppWidgetManager apparently doesn't give partial updates the host semantics I need. So I'm adding a shadow that extends it and reapplies the RemoteViews onto getViewFor(appWidgetId). I'm registering it in the test's @Config next to DeviceWallpaperShadow. The test should place and configure a widget, trigger an app update, and assert that fields the update doesn't set survive.